In ChatBubbleHelper, the code that handles a decoded interactive journey message keeps the message's dynamic node content in a local called `dync`. The name is cryptic and makes the event-logging and storage code harder to read. The variable should have a clear, descriptive name, and logging and storage behavior should stay exactly as it is.

When the content is an InteractiveJourneyMessageResponse, this branch reads `content.dynamicNodeContent` into a local called `dync`. It uses that local for two things. First, it fills pageId, journeyId and journeyVariableId on the JOURNEY_MESSAGE_DECODED event builder. Second, when internalMessageId is present, it stores the local into `chatRepo.messageStore.nodeContentByInternalId`, and that entry can be null. The abbreviation is unclear and adds nothing. I'll rename the local to `dynamicNodeContent` so it matches the property it comes from.

One could drop the local and read `content.dynamicNodeContent` at each use. Keeping a single read is simpler, though, and ensures the builder and the store see the same value, so a rename is the better fit. The local is block-scoped, so no other code refers to it and nothing else needs to change. I still need to confirm the new name doesn't shadow anything, such as a property of the builder's receiver inside the `apply` block, because that would silently change which value is read. Behavior should stay the same, including the null-safe accesses and the null entry stored when content is missing. Existing tests for the event fields and store entries should pass unchanged.